The cache DAO does not compile or run against the Room library the app uses. Its database, insertion adapter, query and coroutine types have unclear names instead of Room's own, so its signatures do not match the suspend `CacheDao` interface or the database that constructs it. Catalogue answers (banners, categories and so on) should be saved in the `cacheMap` table and served from there when the network fails. Saving an answer for a name and owner that already has a row must replace that row, and a lookup with no match must return null.

Right now `CacheDaoImpl` is written against types with unclear names. The constructor takes an `h_2`. The insertion adapter is an anonymous `f.t.d` that overrides `b(f_2, Object)` and binds through `statement.f`. `insertCache` returns the result of `f.t.b.a` over a `Callable<i_2>` and takes a `j.l.d` continuation. Inside, it opens the transaction by hand: it calls `db.a()`, fetches the support database through `db.d.b()`, passes it to `db.e.d(...)`, then calls `beginTransaction` on a `.f` field. `findCache` runs its own pool logic. It locks `j_2.n`, takes `ceilingEntry(2)`, removes that entry, and writes the SQL and argument count straight into the fields `f` and `m`. It then binds with `c`/`d`, queries through `db.h`, looks up columns with `f.b.k.h_2.h_3.U`, and releases with `e()`.

None of that lines up with what surrounds the class. `CacheDao` is a Kotlin `@Dao` interface with two suspend functions, so `CacheDaoImpl` must accept a `Continuation` and, for the insert, complete with `Unit`. The Room database implementation builds the DAO from a `RoomDatabase`. The adapter also never says which SQL it prepares. The interface asks for `OnConflictStrategy.REPLACE`, and the table's primary key is (`name`, `owner`). So the adapter has to supply "INSERT OR REPLACE INTO `cacheMap` (`response`,`timeS`,`name`,`owner`) VALUES (?,?,?,?)" in the same column order its bind method uses.

I'm moving the class onto Room's public API rather than keeping the hand-written internals with new names. `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the chain of helper and support-database calls, and the try/finally shape stays as it is. `RoomSQLiteQuery.acquire(sql, 2)` replaces the copied `TreeMap` pooling, which probably does the same ceiling lookup under the pool lock. That leaves one place that owns the pool instead of a second copy that has to stay in step with it. `CoroutinesRoom.execute` keeps the same in-transaction flag as before: true for the insert, false for the lookup. `CursorUtil.getColumnIndexOrThrow` resolves the four columns.

Some behaviour has to stay exactly as it is. Bind slot 1 is `name` and slot 2 is `owner`, following the placeholder order in the SQL, even though `findCache` takes `owner` first. Only the first row is read, and the result is null when `moveToFirst` fails. The cursor is closed and the query released in a finally, so both happen on failure too. In the adapter, a null `key` binds slots 3 and 4 as null. The table declares `name` and `owner` NOT NULL, so such an insert should fail with a constraint error. That error propagates out of the callable, `setTransactionSuccessful` is skipped, and `endTransaction` still runs. Null `response`, `name` or `owner` strings keep their `bindNull` branches.

Outside this class, the database implementation and the DI wiring that provides `CacheDao` need a look to confirm they pass a `RoomDatabase` and compile against the new constructor. The entity's `@JvmField` fields `key`, `response` and `timeS` are what the adapter reads, so their names must match.

A test should insert an entity and read it back with the same owner and name, checking `response` and `timeS`. It should insert again under the same key and confirm the newer response replaced the old one rather than failing or adding a second row. A lookup for an unknown key should return null. Using different owner and name values in the lookup pins the swapped bind order. The existing cache test already goes through the DAO with an empty owner, and it should pass on the TTL and replacement paths.